The messenger launcher contract and the new permalink handler refer to a WorkManager worker factory and a link-route result by names that do not resolve in the shared alias file, so they don't compile. Those names need to work so the host app can route messenger links and supply background workers.

The alias file now maps short names to library types: Factory, InstanceProvider, Logger and Provider2 to Dagger and Kermit, then a Part 5 block for Room and SQLite. Three new references have no target. MessengerLauncher imports unnamed.WorkerFactory for its default workerFactory(), which returns null. PermalinkHandler.invoke returns PermalinkRoute, but the sealed type is declared as RouteOutcome. Callers also use EnvironmentSource for the handler itself, though why that name was chosen is unclear. I want the callers' names and the declarations to stay as they are, so I add aliases in the same style: WorkerFactory to androidx.work.WorkerFactory, then under a Part 4 heading EnvironmentSource to PermalinkHandler, and PermalinkRoute to RouteOutcome.

One thing to watch: Kotlin probably won't resolve nested members through a typealias. Code that builds variants should most likely write RouteOutcome.Open or RouteOutcome.WebView, not PermalinkRoute.Open. A when over a PermalinkRoute value should still be exhaustive across the four cases.

UriRouter and UriRouteResult become public because initProcess on the public MessengerLauncher takes a UriRouter.

A test should check two things:
- A PermalinkHandler returning RouteOutcome.NotFound(PermalinkTarget.Phone) type-checks as a PermalinkRoute.
- A launcher that doesn't override workerFactory() still yields null.